The coupon group parser still targets the old untyped JsonParser interface and the old JSON-array helper. The rest of the SDK's parsers are moving to a generic JsonParser with a declared result type, so this parser now falls out of line with its siblings and probably no longer compiles. It should declare the coupon group object it produces and use the shared array-list helper the other parsers use.

CouponItemsParser implements the raw JsonParser and already overrides parse to return CouponItemsObject. It builds the self, fixed and common coupon lists through JsonArrays.parseList, one call per key with its element parser. Across the project JsonParser is becoming generic, and the element parsers SelfCouponParser, FixedCouponParser and CommonCouponParser are each being typed to their own object. List parsing also seems to be converging on JsonArrayParser in the supplier package, called directly as JsonArrayParser.parseList, as BalanceParser now does. I should still check whether JsonArrays is used anywhere else before treating it as gone. I will type this class as JsonParser<CouponItemsObject> so the override of parse matches the interface. I will also switch the three list calls to JsonArrayParser.parseList and keep the same keys and the same shared getInstance parsers.

The coupon_type handling and everything after it stays the same. A test should feed an object with all three arrays plus coupon_type and check that each list has the right element type and count. It should also check what happens when one array key is missing, and that result should match what JsonArrayParser does for an absent key.